The map and geolocator runnables and callbacks copy fields into throwaway locals and build temporary arrays and builders before making a single call. This makes simple logic hard to read and review. The code should read directly off the fields, and behaviour must stay identical.

In MapScriptTask.run, both branches copy this.owner into a local of the same name, and mode 0 also copies this.script into a local of the same name. The default branch also pulls owner.channel into a CallChannel local and renames script to message before it truncates and calls invokeMethod("mapError", …). None of these locals adds anything, because the fields are only read, never reassigned, within run. I can use owner, script and owner.channel directly. Then the CallChannel import is no longer needed. The truncation stays exactly the same: a length of 500 or more is cut to the first 500 characters, and shorter text passes whole. The disposed and null-WebView guard in mode 0 also stays.

The same cleanup goes into the sibling classes. MapTapTask builds the KeyValue pairs inline, MapPointJsonEncoder calls String.format with varargs, GeolocatorConnection uses string concatenation, and OneShotLocationListener and MapJsBridge drop their field aliases. A test should pin the unchanged outputs. For mapError, cover texts of 499, 500 and 1200 characters, and check that a disposed owner sends nothing. For mapTap, check the lat/lng map. For the encoder, check the eight-decimal JSON under a non-US default locale.